The playlist action sheet cannot refresh a provider playlist on demand. It can turn an online-first playlist into an offline-first one, but it cannot go back the other way. The smart playlist editor lists the existing rules but gives no way to add a new one. The sheet should offer a Sync action for any provider playlist, and show an error when the playlist cannot be synced. An offline-first playlist should be switchable to online-first, after the user confirms. The smart playlist editor should be able to open the rule dialog and take the rule it adds.

Today the sheet's rows cover play and queue actions, the smart playlist edit, remove read only, sort, and the one-way switch. That switch is "Playlist change offline first", shown only when stored.type == 4. It goes through UiEventHandler kind 0 to PlaylistTask 26, whose invoke always calls setStatus(playlist.id, 1, now). The flag parameter is already in the constructor but is never read. The UiEventHandler built in the sheet also passes null in two state slots. The editor composable shows the title field, one text row per rule and Apply, and its model only holds rules as a MutableStateFlow seeded from the decoded filter.

For the reverse switch I make PlaylistTask read its flag and set status 4 when it is true and 1 otherwise. Existing submissions pass false, so the offline-first path is unchanged. I prefer this to a second task class because the repository, the status call and the kind number are the same; only the target type differs. The new row appears for stored.type == 1. It doesn't act directly. It raises a mutable state, askOnline, which I hand to UiEventHandler in its secondary slot, and case 10 sets that state. The sheet then shows the question with Cancel, which resets the state, and Apply, which submits PlaylistTask(26, …, true) and hides the sheet.

Sync is shown for any stored.type != 0. UiEventHandler case 7 checks PlaylistChecks.isEditable. If the playlist is editable, it submits PlayerCommandContinuation 27 exclusively and closes the sheet. If not, it raises the primary state, which I pass as syncError, so the sheet stays open with the sync error text as a non-clickable row. Body 27 runs PlaylistRepository.modify under the playlist's id with an edit block. That block calls updatePlaylistMetadata with the playlist, the provider manager, the current time and the media resolver's flattenToSongs. This is the same path the sync manager uses for a changed playlist, so I reuse it rather than writing a second fetch. It needs a MediaProviderManager on the view model, so I add a providers field taken from the graph. When the provider isn't connected, the playlist should simply be left as it is. I also need to check that the ActionDispatcher2 indices I use (8 for Sync, 11 for online first) reach the intended UiEventHandler cases. Remove read only uses 13 against its own case, so the numbering is not one-to-one.

For rules, the editor gets the dialog controller and a "Filter add rule" row. That row shows AddSmartFilterRuleDialogDestination with the media type, group index -1 and the current rules. The dialog model emits the expected rules paired with the new groups on a shared flow. The editor's init collects that flow and replaces its rules only when the expected list equals rules.value. This keeps a stale dialog, or one opened by another editor, from overwriting rules that have changed since. Passing the results back through a flow avoids giving the dialog a reference to the editor's model. The cost is that an emission with no live collector is dropped. That is acceptable because the editor is open for as long as the dialog is.

With -1 the rule becomes a new group of its own. An index inside the group range would append to that group instead. Save still encodes whatever rules.value holds, so added rules are saved with Apply and not before it.

Tests should check that PlaylistTask with flag false sets status 1 and with true sets status 4. Sync should appear only for non-zero types, and online first only for type 1. A refused sync should keep the sheet open and show the error. The editor should take an emission whose expected rules match its current rules and ignore one that doesn't.